The test for swiping the app away from recents only checks that one queued download is cancelled, and that download may finish before the check runs. It should prove that every in-progress download stops when the task is removed, and the download must still be running when the check is made.

Right now removingTheTaskCancelsTheDownloadsInProgress queues a single lesson. It waits until DownloadHelper reports that queue id as downloading, then calls onTaskRemoved and asserts that one id is no longer downloading. That proves nothing about a second concurrent download. It is also racy: the media response isn't held, so the download could finish on its own and the assertion would pass for the wrong reason. I'll queue a second item through APIClient's saveDownloadQueue for lesson 1002, then call server.holdMedia so both transfers stay in flight. Instead of probing by queue id, I'll take the live map from getActiveDownloadList and step until its size reaches 2.

After onTaskRemoved, the map should be empty and the service should have stopped itself. This relies on the map being the live collection rather than a copy, which I still need to confirm in DownloadHelper. I release the media afterwards so nothing stays blocked. Then, after settling, the existing check that lesson 1001 was never saved still holds.